The "ineligible.accounts" screen, reached when a card can't use a transfer feature, shows no title or explanation: MessageFragment only reads its own bundle arguments and ignores the ModelItem it is navigated with. The user should see the item's title ("Card to Card") and its message explaining why the card isn't eligible.

MessageFragment builds its view from requireArguments(), which only holds anything when the fragment is created through newInstance. When navigation opens it as "ineligible.accounts", the ModelItem arrives as input data and there are no arguments. So it either fails or shows nothing useful. Today's test in TransferBaseFragmentTest checks that Navigator.TARGET holds a ModelItem titled "Card to Card". It never checks that the user sees it. I'll have the fragment fall back to getInputData() when getArguments() is null. I'll build the same argument bundle through newInstance with the item's message and the title turned on. That way the existing formatting, visibility and colour logic stays in one place instead of being copied. Then I'll set the title text from the item.

The test should launch NavigationActivity2 with the started intent. It should then assert on what is actually rendered in message_title and message_text: "Card to Card" and the full ineligibility sentence. This tests what the user sees, not Navigator internals.